The performance monitor is now built by the app's dependency wiring. That wiring gives it a different kind of state holder than the StateFlowImpl its field expects, so it cannot be wired up as it stands. It should keep publishing a fresh snapshot on every sampling tick through the holder it is given.

On each tick, PerformanceMonitor computes the usage ratio and logs a warning when usage is high. It then pushes a new PerformanceSnapshot with used, max, usage, the native heap allocated size, the sample count and the high flag through state.updateState(null, …), and reposts itself after INTERVAL_MS. The field is typed StateFlowImpl. The component now builds the monitors through DependencyProvider group 0, and the state holder there is a yl5, whose meaning is unclear from its name. Its setter is k and takes the same two arguments. I am switching the field type and the call, not wrapping or converting between the two holders, because NetworkMonitor moves to yl5 and k the same way and the two monitors should stay consistent.

I still need to confirm that k with a null first argument sets the value unconditionally, as updateState did. I also need to check that everything reading PerformanceMonitor.state accepts a yl5. A test should run one tick and check that the state's value is a snapshot carrying the sample count and the high flag, and that the runnable is reposted with INTERVAL_MS.